ContactListActivity calls its libraries through unclear single-letter names instead of their public APIs. Examples are supportFragmentManager.a()…d(), Snackbar.a/b/c, a_2.b for logging, and .a(this, …) on the dynamic link task. The code is hard to read, and it probably won't compile against the published support, Firebase and logging libraries. It should use the real public API calls. Behaviour stays the same: how the contact list and sign-in screens are shown, how dynamic link data is stored and logged, and how the logged-in snackbar looks.

Today the activity does four library-facing things. On a fresh start it puts a ContactFragment into R.id.container. The fragment is built from the contact-request extra, and the cast gives null when the extra is absent. It reads the pending dynamic link, stores the invitation id under "invite_request" and logs when there is no data or the lookup fails. The account menu action puts SignInFragment into the same container with a back-stack entry named "Link acc". showLoggedSnackbar shows a long snackbar tinted with primary_dark. All of these go through calls like a(), d(), a("Link acc"), a_2.b, a_2.a and android.support.v4.a.b_2.c, and none of these names says what it does.

The fix is to name the real APIs, keeping the same call order. The fragment chains become beginTransaction, add and commit. In the account action, the string-taking call is addToBackStack("Link acc"). The task chain uses addOnSuccessListener and addOnFailureListener, keeping the activity as the lifecycle owner so the listeners still detach with it. The snackbar uses Snackbar.make, getView for the background and show, with the colour from ContextCompat.getColor. Logging moves to timber.log.Timber. The single-argument a_2.b maps to Timber.d. The throwable-plus-message a_2.a call maps to Timber.w, so the deeplink failure still carries its exception. I could have kept the odd names and only added comments, but they are not something a reader or a current library build can check. Naming the API is the only change that makes the code verifiable.

The edge cases are about keeping behaviour the same. Only the fresh-start branch may add the ContactFragment, because after recreation the fragment manager restores the existing one and a second add would stack a duplicate. The account action must keep using add plus addToBackStack, not replace, so that back returns to the contact list. The handleData logic stays as it is, including the order in which the inviter id overwrites the invitation id. The only change there is the logging call on the null branch. I also need to make sure the Timber import replaces the old e.a.a_2 import and that nothing else in the file still refers to it.

The same treatment is needed in sibling code. SplashScreenActivity should extend AppCompatActivity and implement the support fragment injector through DispatchingAndroidInjector, use AndroidInjection.inject, CompositeDisposable.clear and the named task listeners. ExploreActivity has the identical fragment and snackbar pattern. HomePresenter needs Timber, Disposable and addAll. CategoryFilterAdapter needs FilterAdapter, FilterItem, createView, select and deselect. Other files probably use the same unclear names and still need a look.

Tests should pin down behaviour, not names. Starting the activity fresh adds exactly one ContactFragment to the container, and recreating it does not add a second. It should get a null request when the extra is missing. Selecting action_account pushes SignInFragment with a back-stack entry named "Link acc". showLoggedSnackbar shows the logged_us text with the primary_dark background. A null dynamic link leaves prefs untouched, and an invitation stores its id under "invite_request".